The post click callbacks are named the wrong way round. The method called `onPostClick` opens a post's comments, and `onPostCommentClick` opens the article detail. That misleads anyone reading or writing a click handler. The names should match what they do, and every button in the post item, news item, news card and article action bars must keep doing exactly what it does today.

In this binding's `onItemClick`, id 4 calls `postListener.onPostClick`, and ids 1, 5 and 6 call `onPostCommentClick`. Id 3 goes to `onPostOptionsClick` with the view. In both fragments, the `onPostClick` override navigates to `NavigateToComment`, while the `onPostCommentClick` override navigates to `NavigateToNewsDetail`. So id 4 opens comments and the others open the article, through methods whose names say the opposite.

I could swap the bodies in the fragments instead, but that would flip what every button does. Instead I swap the names everywhere. I change the `PostListener` declarations and the two fragment overrides, and I swap every call site in this binding, `NewsItemBinding`, `ArticleActionsBinding` and `NewsCardBinding`. Their comments get updated too. The catch is that both methods have the identical signature `(int, Data)`, so a missed call site or implementer still compiles but quietly sends the user to the wrong screen. Any other `PostListener` implementers still need a look. A test should pin that id 4 here reaches the comment screen and ids 1, 5 and 6 reach the news detail, for both the member and non-member fragments.